The auth services test UP responses against bare HTTP status numbers such as 200 and 304, and some code elsewhere also checks 201. These magic numbers are hard to read and easy to mistype. Each check should use a named standard status value, and behaviour must stay exactly as it is.

In AppListUpdater two switch statements on resp.mHttpStatus use case 200 and case 304. The 200 case falls through to 304 so both go to the same parsing path, and that path null-checks mContent. XupLogin, XupLogout, NFCLogin, AuthSequenceUpdator, AuthCredentialInfoUpdator and XupChangePwd do the same comparison, and AddressBookConfigHelper also compares against 201. I want readable, uniform names. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_MODIFIED and HTTP_CREATED with the same int values, so I'll import java.net.HttpURLConnection rather than declare a project constants class. These are compile-time int constants, so they remain legal as switch case labels.

The fall-through and its comment have to stay in place, with the comment kept between the two cases. Nothing should change at runtime. No new tests are needed, but any existing test that feeds 200, 304, or another status should still show the same branching. I'll also probably grep for other literal status comparisons so the whole module stays consistent.